The compass dial in the Vegvisir screen misbehaves when the heading crosses north. When the device turns across the 0/360 boundary, the dial does a near-full spin the long way around instead of moving a few degrees. Each new sensor reading should turn the dial by the shortest path to the new heading. Separately, the orientation sensor listener stays registered after the activity is destroyed. That keeps sensor events arriving for a screen that no longer exists and wastes battery. The listener should stop when the activity goes away.

Today each sensor event builds a RotateAnimation from -correctAzimuth[0] to -azimuth[0] and then stores azimuth[0] as the next start angle. Both values are headings that presumably live in roughly a 0–360 range. When the previous heading is near 359 and the new one is near 1, the animation interpolates across almost the whole circle. The user sees the needle whip around even though the device barely moved. Events arrive at SENSOR_DELAY_GAME rate, so this happens constantly near north.

I want to compute the signed shortest difference between the new heading and the last drawn one, wrapped into the range [-180, 180). The expression ((a - c) % 360 + 540) % 360 - 180 handles this even when the Java remainder is negative. I add that delta to correctAzimuth[0] to get the target. I then animate to -target and store target, not the raw azimuth. As a result the stored angle can drift beyond 0–360 over many turns. That is harmless for RotateAnimation, and it keeps each step continuous. Normalising the stored value back into 0–360 would not bring the jump back. One edge case is an exact 180° difference, which resolves to -180 and picks one direction consistently.

For cleanup, the listener and the manager are currently local variables in onCreate. That means onDestroy has no way to unregister the listener. I am promoting both to fields, and in onDestroy I call unregisterListener, guarded by a null check in case onCreate exited early. Tests should check a few cases: going from 350 to 10 rotates by +20, going from 10 to 350 rotates by -20, and after destruction the listener no longer receives events.